The intro page fragment is typed against a binding named for a media list row, even though it inflates the intro page layout. The binding's name should match the intro layout it serves, so readers aren't misled and the fragment keeps compiling.

FragmentIntro extends Hilt_FragmentIntro with MediaItemBinding as its binding type, while getLayoutId returns R.layout.fragment_intro. The binding class itself is an abstract ViewDataBinding holding iconView, titleView, valueView and dividerView. It is being renamed to FragmentIntroBinding, and MediaItemBindingImpl now extends the new name. Once that rename lands, nothing named MediaItemBinding is left. So the fragment's import and its type argument to Hilt_FragmentIntro must change to FragmentIntroBinding, or the fragment will not compile. I am keeping the rename over keeping the old name, because the fragment_intro layout id and the binding type should read as a pair.

The base class and getLayoutId stay as they are. The implementation class still carries the MediaItemBindingImpl name, which is now inconsistent, and I probably want to look at whether anything else imports MediaItemBinding before this lands. A test should check that the fragment builds and that inflating R.layout.fragment_intro gives a FragmentIntroBinding without a cast failure.